The account sign-in test starts the app without the device reporting a network connection. The app's startup probably holds back its network work, so the test's wait for the visitor and the config service's key may never finish. The test should start the app online.

Right now startAndOpenTheEmailForm takes the Robolectric application and creates every declared content provider straight away, without marking the device online. Some tests handle this by building NetworkCapabilities with NET_CAPABILITY_INTERNET and setting them on the shadow ConnectivityManager for the active network. This test skips that step. The app's startup probably checks connectivity before it asks for the visitor and the config key, so the later wait here has nothing to wait for.

I won't copy those four shadow lines into one more test. I'll call the shared DeviceOnline.set() helper from com.evtanix.plat.android instead, which needs an import because this test lives in a different package. The call has to come before the providers are created, since their creation probably starts the startup work that reads connectivity. The test needs no new assertion. The existing wait for the visitor and the key completing, and the email form opening, is the behaviour that should hold.